The account tests leave several user-visible flows unchecked. On the registration screen, nothing confirms that tapping the user-agreement link opens the in-app web view on the user-protocol page. In settings, nothing checks that the help entry shows a confirmation dialog and then places a phone call. After logging out, the test only asserts an intent extra on the login screen. It never checks that the last phone number comes back masked, or that entering just the password signs the user in and lands on home. These flows should be covered so regressions are caught.

Right now the registration test goes from the "register" link straight into typing the phone number and requesting an SMS code. It never touches the user-agreement link on the register screen, `tvIssue`. The settings test signs in through `AppTestSupport.signIn` and then starts home. It checks the version text on settings and about, and the logout part only asserts that the `LoginActivity` intent carries `"flag"` equal to `"0"`. That last assertion pins an internal extra rather than anything the user sees, and the help row `tvHelp` isn't exercised at all.

For the agreement link, the natural check is the intent the click fires. I'll click `tvIssue`, take the next started `WebViewActivity` intent and compare its `"webview_url"` extra against `Constent.USERPROTOCOL_URL`. Comparing against the app's own constant keeps the test free of a hard-coded address. I'm inserting this before the phone is typed so that `RegisterActivity` stays the current activity for the rest of the flow. That assumes `nextIntent` only consumes the started-activity record, which I should confirm in the helper.

For help, I expect the click to show a SweetAlertDialog. `ShadowDialog.getLatestDialog()` gives me the dialog, and I can assert it is showing. Then I press the library's `confirm_button` by its resource id from `cn.pedant.SweetAlert.R` and check that the next started activity has action `Intent.ACTION_CALL`. I won't pin the phone number, because that would duplicate configuration. The test application probably needs the call permission granted, or `startActivity` may be rejected; I need to check how the activity handles that.

The bigger change is logout. I want to prove that the saved phone is remembered and shown masked, and that typing only the password logs in. For that, the prior login has to go through the real login screen rather than `AppTestSupport.signIn`, which may not store the phone the way the UI does. So I'll add the user to `StubServer` state with `state.addUser` and use the existing `logIn(loginFromMeTab(), ...)` helper. After logout, I reopen the me tab and assert that `etPhone` equals `mask(phone)`. I'm assuming a `mask` helper exists or matches the app's masking, and I need to verify its format against what `LoginActivity` renders. Then I type `etPwd`, click `btnLogin`, and assert that the `HomeActivity` intent has `"flag"` equal to `"home"` and that `PreferencesUtil` still stores the unmasked phone. That last assertion is the key edge case: the login must submit the real number, not the masked text.

The method name changes to mention help, and the new imports cover `Constent`, `WebViewActivity`, `SweetAlertDialog` and `ShadowDialog`. After these changes the tests should pin down four things: the protocol URL extra, the dialog-then-call sequence, the masked prefill, and a successful password-only relogin that stores the real phone.